The gift list adapters and the chat adapter cast every result of ViewFinder.find to the target view type, even though the assignment already states that type. These casts add noise to long getView methods, probably trigger redundant-cast warnings, and make the view lookups harder to scan. I want the lookups in the send-gift adapter, and the same pattern in its sibling adapters, written without the casts. Behaviour must stay exactly the same.

In getView the send-gift adapter inflates send_gift_item when convertView is null. It then looks up the avatar, the gift image, the username, gift name, count, amount and time text views, and the present button through ViewFinder.find, casting each result by hand. ViewFinder.find is probably generic over the returned View subtype, so the target type is inferred from the declared variable and the casts are redundant. MessageChatAdapter already assigns to a plain View without a cast for layoutNormal and layoutBurn, which fits that reading, but I still need to check the signature before dropping the casts. If find returned plain View, the code would stop compiling. I keep the statements as they are and remove only the casts, without reworking the adapter into a view-holder pattern, so the change stays mechanical. I apply the same cleanup in ReceiveGiftAdapter and MessageChatAdapter so the style is consistent.

Runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same point, and a missing view still comes back null as before. A test only needs to confirm that everything compiles and that each row still binds its avatar, texts and present button the same way.